In the footprint fragment, local variable names in the click handler and in `getData()` describe the wrong thing. A Postcard is called `intent`. The parameter map is called `jsonStr`. The signature is called `encrypt`. The same kind of naming problem appears across other fragments. Readers can easily misread what gets signed and sent. The names should say what each value is, and behaviour must stay exactly the same.

In `MyBallGameFootFragment`, the item click handler builds an ARouter Postcard, adds `findMatchId` and `matchSportType`, and passes it to `startNavigation`. The local holding it is called `intent`, which suggests an Android Intent. `getData()` builds a `linkedMapOf<String, Int>` with actionType, pageNum and pageSize and names it `jsonStr`, even though it is a map and not a string. It signs `Gson().toJson(...)` of that map and stores the result in `encrypt`, though the value is a signature. It then passes the same map to `addAll` and the signature to `add("sign", ...)`. These names push the reader toward the wrong model, and in this code order matters: the comments say the map must hold every parameter before signing. So I am renaming the locals to `postcard`, `params` and `sign` to match what they are. I am doing the same in the other fragments that use `str`, `cc`, `JsonObject`, `mVersionBean` and `serverTime`.

This is a pure rename. I am not going to fold signing into a shared helper or reorder anything. Doing that would widen the change and could alter the signed text, which the comment pins as {"actionType":2,"pageNum":1,"pageSize":10} for page 1. The map type, key order, route strings and request calls stay exactly as they are. There is no behaviour for a test to catch, but a signed-text check for page 1 would be worth keeping as a guard. I also need to check that no other reference to the old names remains in each file.